Our Robolectric screen tests each carry their own private copies of the same small helpers: a tap that gets past the repeated-click guard, a check that a given screen was started, and a way to open that started screen. The copies can drift apart. The tap also only clears the app's own @SingleClick guard, so a tap through the picture picker's guard can still be dropped. I want these helpers defined once, shared by every test class, and the tap should clear both guards. Test behaviour should otherwise stay the same.

In this test class, click writes null into SingleClickAspect's last tag through the unclearly named ajc accessor and then calls performClick. started waits with until for the application shadow to have a next started activity, takes it, and asserts that its component class is the expected screen. open passes that intent to Robolectric.buildActivity and calls setup. ResumeEditorsTest and ServicesChainTest hold the same three bodies almost word for word. ApiReplies already writes the same null into the aspect during its per-test setup.

So ApiReplies is the natural single home. It already resets per-test app state, and these tests already import its statics (dialogWith, row, text, until). A shared base class is the other option, but these tests do not seem to extend one, and static imports fit how they already use ApiReplies. I'll pull the guard reset out of setup into a public method. It will also zero the picture picker's DoubleUtils lastClickTime, so the shared click and setup use the same reset. Then click, started and open go into ApiReplies as public statics. They need assertEquals, Intent and Robolectric imported there.

In this class I remove the three private helpers and statically import them instead, along with the imports only they used: SingleClickAspect and RuntimeEnvironment. The result helper stays private. It reads shadowOf(caller).getNextStartedActivityForResult rather than the application-wide queue, so it is a different thing and is only used here. It still needs Robolectric and ShadowActivity. Whether View and Intent are still used elsewhere in the file needs a look before touching those imports. In ServicesChainTest, answer stays private and simply calls the shared started.

Nothing new is being exercised here, so the test is the suite itself: every screen test in these three classes should pass unchanged against the shared helpers. The picker guard matters where a tap opens the picture picker. In ServicesChainTest, the licence image tap should go through click and then assert request code 188 on the started-for-result intent, so a dropped tap fails plainly.